The fake backend's seeded content is being replaced with a new, consistent catalog: articles now carry R-series numbers, each category holds a small realistic set, and video V2002 has a different title. The article tests still expect the old data. They look for article A101 titled 春季养肝吃什么, a category with twelve articles spread over two pages, and A102 for the guest case. As a result they fail or test nothing useful. The article tests need to follow the new seed data while still checking the same behaviour: paging to the end of a list, opening an article, collecting, commenting, and the guest login redirect.

Today `listPagesToTheEndAndOpensAnArticle` opens category 1 and waits for ten items. It triggers load-more once and waits for twelve. It triggers load-more again and expects the "没有更多内容啦~" toast with the count still at twelve. It then taps "春季养肝吃什么" and checks that `ArticalDetailActivity` is started with directoryNumber A101. `pageCollectAndComment` and `guestCollectOpensLogin` also open A101 and A102 by number. All of these values come straight from the fixture data, so a new seed makes them wrong.

In the new seed, category 2 is the convenient list. It holds two articles, and one of them is "如何挑选新鲜的鱼" with number R009. The first page therefore settles at two items. A single `startLoadMore` should produce the end-of-list toast, and the count should stay at two. This drops the middle page, so the test no longer checks a second page being appended. I accept that: the test's point is reaching the end and opening an item. I am not inventing a larger category only to keep that step. If a multi-page category exists in the new data, it could be used later. The neighbouring empty-category test already states that no end notice appears on a first page. That behaviour should still hold: with two items, the toast only shows after the explicit load-more.

For the detail test I switch to R012, "厨房收纳小妙招". The URL prefix check still expects `/H5InApp/articleDetail.html?number=R012&token=`. I also strengthen the page assertion. Besides the `<h1>` title, it now checks that the body contains "锅具竖着收纳", and it passes the HTML as the assertion message. A failure will then show what the backend actually rendered. This pins down that the H5 page renders the article's body, not just a heading.

Collection and comments keep their flow, but they key on the new number. The `article_collections` record for R012 must carry userId 1 after collecting and must disappear after uncollecting. The `home_comments` entry for "写得真好" must carry directoryNumber R012. The guest test uses R009, reusing the same article as the list test. It only needs an existing article, and its logic is unchanged.

Other tests depend on the same seed and need the same treatment. The video list's article tile should now open R005. `VideoRecipeTest` should expect V2002 to be titled "干煸四季豆". There are probably further spots that hard-code old numbers or titles, so I should search the test sources for A1xx numbers and old Chinese titles before calling this done.

What the tests should pin down after the change is this: the exact item count before and after the end-of-list toast, the directoryNumber passed when an article is tapped, the token-bearing detail URL and its rendered title and body, and the collection and comment records tied to the correct article number. One risk is that the new seed orders or paginates category 2 differently than I expect. Waiting for the count of two before acting, and asserting it again after the toast, covers that.